Prices, totals and counts in lists can show nothing at all when a value is missing or not a number, for example after a division by zero. The formatter should always return display text, with "0" for such values, so that no caller needs its own fallback.

Today `formatPriceTimeDescription` works on a `Number?` and returns `String?`. It gives null when the receiver is null or when its double value is NaN or infinite, and otherwise it delegates to `numberFormat()`. Each caller then has to decide what text goes in place of the null, and some callers probably show an empty cell or handle it differently from the others. I want the formatter to own that choice. The receiver and return type become non-null, NaN and infinite values give "0", and normal values still go through `numberFormat()` without change. The `@JvmName` wrapper needs the same non-null signature so that Java and Kotlin callers stay in step.

Making the types non-null breaks any caller that passes a nullable number or checks the result for null. Each of those still needs a look, probably with `?: 0` on the argument and its own fallback text dropped. I keep the same shape as the `String.convertToDate` change, which now returns a value instead of null. Tests should pin down that NaN, positive infinity and negative infinity give "0", that 1234.5 gives the same text as `numberFormat`, and that the Java-named wrapper matches the extension function.